Device sync crashes when the server sends a device node that has no configuration block at all. A tablet, sensor or beacon with no configuration throws a null pointer exception instead of being handled like a device that lacks its type-specific config. Sync should tolerate such nodes and keep processing the remaining devices.

In DeviceSyncTask, each device node is switched on deviceType. For TABLET, SENSOR and BEACON the code checks whether deviceNode.deviceConfig's tabletConfig, sensorConfig or beaconConfig is non-null, and only then builds the entity with DeviceSyncManager.fromDeviceNode, inserts it through deviceDao and adds it to devices. That check reads through deviceConfig without checking it first. When a node arrives with deviceConfig missing, the sync throws before reaching the existing "no config" path. The smallest fix is to also require deviceConfig to be non-null in each of the three conditions. A null parent then takes the same path as a missing child config, and behavior for well-formed nodes does not change.

I could instead check for a null deviceConfig once before the switch. But that would need its own decision on what to do with such a node, and other device types might not need the config at all, so I keep the check inside each case. A test should feed one tablet, one sensor and one beacon node with a null deviceConfig. It should assert no exception, that none of those nodes is inserted, and that valid nodes in the same batch are still stored.